The video showcase screen does not build against the current APIs of the libraries it uses. Calls to the album picker, the dialog builder, the permission helper, ButterKnife, the action bar and our own selectable video adapter use short, unclear method names. Importing also misbehaves. When several videos are picked at once, they can end up with the same vault file name and overwrite one another. The in-memory list also points at the original gallery file instead of the vault copy. The screen should compile, and each imported video should get its own vault entry.

Today the screen reaches many collaborators through single-letter or suffixed names. The picker is built from a chain of `a`, `b` and `c` calls on `b_2`, with several casts to `h`, and its callbacks are `a(int position, ...)`. The adapter is queried with `a()`, `d()`, `e()` and `g(i)`, and the action bar with `k().b()` and `k().c()`. The dialogs chain `f.a`, `f.j` and `i.LIGHT`. None of these name what they do, and they no longer line up with the library APIs, so I'm moving everything to the readable names. That means `Album.video(...)` with `onResult` and `onCancel` taking an `Action` with `onAction`, and `MaterialDialog.Builder` with `onPositive`, `title`, `content` and `show`. It also means `AndPermission.with(...).permission(Permission.STORAGE)`, `ButterKnife.bind`, `setSupportActionBar` and `getSupportActionBar().show()/hide()`, plus `ContextCompat.getDrawable` for the placeholder thumbnail. On the adapter side I'll use `getItemCount`, `getSelectedPositions`, `clearSelection`, `toggleSelection`, `notifyItemRangeChanged` and `notifyItemChanged`. `ShowCase`, `PinSetup` and `ShareIntent` get the same treatment, so the names should match across screens.

The import loop has two real faults beyond naming. First, `uniqueId` is just `System.currentTimeMillis()`. Inside a tight loop over a multi-selection, consecutive iterations will very likely land on the same millisecond. Then the thumbnail `.bin` and the `.mp4` of one item overwrite those of an earlier one, and since runInBackground pairs the two by id, the pairing breaks too. Appending `"_" + i` keeps ids distinct within one pick while staying time-ordered. I still need to check that the code pairing `.bin` and `.mp4` on reload only compares base names and does not parse the id as a number.

Second, `videoFiles.add(binFile)` records the source file from the gallery, not the vault copy at `videoDir/uniqueId.mp4`. Later selection work reads `photoAdapter.getFile(num)` and feeds `moveSelectedToGallery` and `deleteSelected`, so it would act on the wrong path. I'll record the vault `.mp4` path instead. The transfer itself goes through `moveToVault(binFile, target)` on `VaultFiles`, taking `File`s rather than the string-path `importVideo`. That keeps the path we store and the path we write the same. `VaultFiles` is now imported from the `crypto` package, so I need to confirm the class and that method live there. In the same vein, the selection handlers should collect `getVideoBytes(num)` rather than `getPreview(num)`. That way `selectedData` holds what the move and delete paths expect, still index-aligned with `selectedFiles`.

`pickVideosNight` duplicates `pickVideos`, and the comment above it says any change must be made in both. Both get the same id and path fixes. The night widget switches to `Widget.newDarkBuilder`, while the button style stays on the light builder with `setButtonSelector(-1, -1)` as before. The check-selector colors are unchanged: green (-16711936) for day and white (-1) for night. I considered folding the two pickers into one parameterised method, but keeping the structure avoids touching behaviour I'm not testing here.

On edge cases, `updateItem` still reads `previewData.size()` when the runnable executes, not when it was posted. The onResult branches keep their logic and now compare against `getItemCount()`. The dialog builders keep the same title, content, typeface, gravity and button-selector settings, just under readable names. `.start()` replaces the trailing `.a()` that launched the picker.

A test should pick several videos in one go and assert a few things. Every `.bin`/`.mp4` pair has a distinct id, and no file is overwritten. `videoFiles` entries point inside `videoDir`. After a reload, each thumbnail still pairs with its video. It should also select a subset and confirm that move and delete act on the vault files at the matching indices.